In the e-shop order list screen, the method that loads the sales order list is named getExchangeOrder2, and that "2" suffix hints at a leftover variant. It should carry a plain, clear name so readers are not left looking for an "original" version.

Right now getExchangeOrder2 shows a loading progress dialog and sends a TYPE_GETSALESORDERLISTJSON request. It is reached from two places: the bt_Search click handler, and a later branch that sets PreImageDownPath from a URL, taking the part before the "?" and appending the preview-image query. Behaviour is fine; the problem is only the name, whose numeric suffix suggests it is a second version of something. I'll rename it to getExchangeOrder and update both call sites.

Before renaming I need to confirm no other getExchangeOrder already exists in this class. A clash with a no-argument method of that name would stop the class from compiling. Since the method is private, callers elsewhere in the project can't be affected. The method body stays untouched, so behaviour should not change. A quick manual check is enough: tapping search and the path that sets the preview URL should both still show the loading dialog and fetch the order list.